The buoy test suite does not really test a revoked overlay permission. Robolectric reports the overlay op as allowed whatever mode the test sets, so the "prompt instead of buoy" test could pass even if the permission check were broken. Its check of which activity gets launched may also be looking in the wrong place. Several behaviours have no tests at all:
- declining the prompt;
- granting the permission later;
- resuming before login or after the game is destroyed;
- hiding the buoy while another app is in front;
- the collapse timer around drags and touches.

These need tests that fail if the behaviour regresses.

The existing overlay test turns off `ShadowSettings.setCanDrawOverlays`. It sets op 24 to `MODE_ERRORED` for `Process.myUid()`, resumes the game, and expects the permission dialog. It then clicks the positive button and expects `shadowOf(game).getNextStartedActivity()` to carry `ACTION_MANAGE_OVERLAY_PERMISSION`. The weak point is the op check. Robolectric's stock `ShadowAppOpsManager.checkOp` answers "allowed" no matter what mode is stored. Any code path that relies on `checkOp` therefore never sees the revocation, and the test is not exercising what it claims to.

I'll add a small nested shadow that extends `ShadowAppOpsManager`. Its `checkOp(int, uid, packageName)` will delegate to `checkOpNoThrow`, which does respect the stored mode. I'll apply it per test with `@Config(shadows = ...)` rather than globally, so the other tests in the suite keep Robolectric's default behaviour.

I'll record the mode against `Binder.getCallingUid()` rather than `Process.myUid()`. The uid the production check passes probably comes from the binder side, and the mode has to be stored under the uid that is actually queried. For the launched settings screen, I'll read from `shadowOf(app)`. The intent probably goes out through the application context rather than the activity, and the app-level record is where it will show up.

Two tests will now revoke the permission and read the dialog, so I'll pull that into helpers. `revokeOverlayPermission` will set both the settings flag and the op mode. `prompt` will fetch the latest dialog and assert that it is showing with the exact message "您的手机没有授予悬浮窗权限，请开启后再试". The first test will also check that the buoy stays hidden after the settings screen opens.

The second test is `declinedPromptOpensNothingAndGrantShowsBuoyOnNextResume`. It clicks the negative button and checks that nothing was started and the buoy is still hidden. It then flips `setCanDrawOverlays(true)` and resumes again, and the buoy must appear. That pins two things:
- declining is not a hidden route to settings;
- the permission is rechecked on each resume rather than cached.

I only flip the settings flag there; whether the op mode also matters on that path still needs a look if the test misbehaves.

The remaining gaps are lifecycle and timing:
- `resumeShowsNothingBeforeLoginOrAfterGameOver` resumes before `login()` and expects no buoy. It then logs in, calls `onDestroy`, resumes again, and expects no buoy and `isFloatOpen()` false. Destroy must fully close the float, not just hide it.
- `buoyHidesWhileAnotherAppIsInFrontAndComesBack` uses the existing `gameInFront` and `idle` helpers. Idling 1100 ms after the game leaves the front should hide the buoy, and the same after it returns should show it again. After `onPause`, even with the game reported in front, 3000 ms must pass without the buoy reappearing. The foreground polling must not override an explicit pause.
- `collapseWaitsForDragAndTouchRestoresHotspot` starts a drag with DOWN and MOVE, idles 8000 ms, and asserts the buoy is not collapsed. The collapse timer must not fire mid-drag. After UP, 7100 ms later it must be collapsed. A fresh DOWN must uncollapse it immediately, with `iconIs("hotspot")` true.

These rely on helpers (`touch`, `iconIs`, `gameInFront`, `idle`) and on static state in `FloatWindowView` and `BuoyWindow`, which the existing setup probably resets already. I'll confirm that before relying on it. I'll also correct the setup comment: the service's binder is handed to whoever binds it, not "to the binder".